Tapping a test in a batch's exercise list, or a purchased question set in a QBank list, does not handle the returned test status for that list's screen. The status currently goes to the observer meant for tests opened from a deep link, which works against the deep-link screen rather than the list that started the request. The status should be handled for the list's own screen, and the "Loading QBank Details" indicator should appear on the host activity, so each tap reliably opens the right next screen.

In this click listener, both the batch-exercise branch and the QBank-content branch call model.getTestStatus and observe the result with new TestStatusObserver(adapter, model, item). TestStatusObserver is now a deep-link observer. It is built from a TestListData, a test key and a source, and in onChanged it hides progress on DeepLinkUtil.currentActivity. So it cannot take an adapter, a model and an item, and it has no way to reach the list's host. I am switching both call sites to ResponseObserver8, built from the same adapter, model and item. It still needs a check that this class exists, handles a test status, and accepts these three argument types for both adapters. I am not giving TestStatusObserver an adapter mode, because that would mix the deep-link path with the list path again.

The QBank subject branch shows its spinner through adapter.progressHandler. I am calling adapter.activity.showProgressBar instead, so the spinner goes on the same host that the later observer uses. I still need to confirm that adapter.activity's type exposes showProgressBar for that adapter. The get(0) calls that the existing comments warn about stay as they are. A test should pin down two things. A tap on a purchased or free item must trigger the status request, observed by the adapter-bound observer under the adapter's activity or context. The QBank details spinner must come from the host activity.